On the certificate study path list, the in-progress and locked items are hard to read. The text and the second item color both use light_sand, which washes out. Locked and in-progress study path items should use darker, legible colors that match the certificate list items.

Right now applyInProgressColors and applyLockedColors in CertificateStudyPathViewHolder both call applyColors(dark_sand, light_sand, light_sand). Locked items also set the text view color to light_sand, so the label almost fades into the background. I'm changing the second argument of applyColors to dark_silver in both states, and making the locked text dark_sand. In-progress text already uses dark_silver and stays that way. The third argument stays light_sand.

I could redesign the applyColors signature or pull the palette into a shared helper. But CertificateViewHolder has the same triple and the same light_sand locked text, so the smallest consistent fix is to update both holders with identical values. Otherwise the two lists would drift apart. Completed-state colors aren't touched. Whether a test can check these colors still needs a look. An instrumentation check on the locked item's text color would pin it down, if the test helpers can read the color.